Our API URL helpers still build their request addresses with the plain "http" scheme for the forum API host. This covers chat-room moderation, messages, user info and settings, sub-forum and follow management, reports, topic info and the redirect endpoint. Most of these URLs carry the user's au_id and token in the query string. Every request to this host should go over https instead. Paths, parameters and their order should stay exactly as they are. The chat-room settings screen's demote call to the chat service host should move to https as well.

Right now every builder in ApiUrls hardcodes the full address with an "http://" prefix, and it does so in several styles. Some methods concatenate the base with au_id and token from AccountManager plus room or message ids, then pass the result through CommonUrlParams.buildUrl. Others call CommonUrlParams.buildUrl on a bare path first and append parameters afterwards. getTopicInfoUrl hands its base to UrlBuilder.setBaseUrl. getBaseUpdateRoomUrl returns a prefix ending in "?". getRedirectUrl starts from a literal base and appends an encoded url parameter. Because the scheme is written out in each literal, no single place controls it.

The need is simple: these requests carry account credentials and should reach the API over https. Newer platform networking defaults may also refuse cleartext traffic, so the http addresses could probably start failing outright. The fix is to change the scheme in each literal and leave the host, path and every appended parameter untouched.

I considered two alternatives the code itself hints at. One is to pull the host into a shared base constant, since getBaseUpdateRoomUrl already shows a helper returning a prefix. That is the cleaner long-term shape, but it turns a scheme switch into a refactor across many methods with different concatenation patterns, which makes the change harder to review. The other is to have CommonUrlParams.buildUrl or UrlBuilder rewrite "http://" to "https://". That would hide the real addresses from anyone reading ApiUrls. It also would not cover getRedirectUrl, which never goes through either helper, or the raw prefix from getBaseUpdateRoomUrl. So I edit each literal in place and keep the code shape identical.

There are a few edge cases. In getRedirectUrl only the base changes. The caller-supplied url is still URL-encoded into the query as before, whatever scheme it carries, and that is intentional. Methods that build the base and then run buildUrl on it keep that order, so CommonUrlParams still sees the same string apart from the scheme. getListRoomUrl appends room_id after buildUrl, and that appending stays as it is. I also need to look through the stretches of ApiUrls I am not editing. These include the code between the mark-room-read and invite builders, the section before getBaseUpdateRoomUrl, and the area between promote and ban. Any of them could still hold an "http://" literal I should catch. A project-wide search for the plain-http host is worth doing too.

The same address pattern appears outside this class. ChatRoomSettingsFragment builds the demote_user request inline against the chat service host when removing a moderator, and that call moves to https in the same pass. Other screens may assemble URLs inline the same way and probably need the same look.

A test should call each public builder in ApiUrls with fixed inputs and a stubbed account. It should assert that the result starts with "https://apis.forumhub.example/" and that the path and query parameters match the previous output apart from the scheme. That includes au_id, token, room_id, message_id, target_au_id and the optional flags in the ban and list-room-users builders. For getRedirectUrl, it should check that the encoded url parameter is unchanged. A simple guard that fails when any URL-building source contains "http://" followed by the API host would keep the problem from coming back.